The dropdown menu's item collection keeps its own separate list of items, while settings sections already keep their rows in order another way. The menu should store its items the same way section rows are kept, so both behave consistently and there is one ordered-rows mechanism to maintain.

Today DropdownScope holds a public items list, an ArrayList of ComposableLambdaImpl, and its add method appends to it. That duplicates what ContentBuilder already does for a settings section's rows, so the menu carries its own parallel storage. I'll make DropdownScope extend ContentBuilder and have add hand the item to the inherited a method. I'm keeping add instead of having callers call a directly, because the menu kind (a theme option, a mode, then its two actions) is built through add, and the name reads better there. The java.util imports then go unused.

The public items field disappears. Anything that reads it, probably whatever renders the menu, needs a look and should read ContentBuilder's rows instead. I also need to confirm that a appends in insertion order and accepts every item. A test should add several items and check that they come back in the order they were added.